When an app-update download is cancelled or fails, the update button stays disabled and the screen keeps waiting forever. The user cannot try again without leaving the screen. The button should come back, labelled "Обновить" and enabled, so the update can be retried. A paused download should still resume on its own.

Today the progress loop in UpdateActivity queries DownloadManager for downloadId, calls cursor.moveToFirst() and ignores the result, then reads the byte columns. If the user cancels the download from the notification, the row is gone and moveToFirst returns false. If the download fails, the row stays but is never retried. Either way the loop never sees completion, so the button stays disabled. I'll check moveToFirst and also read COLUMN_STATUS. On an empty cursor or STATUS_FAILED, I close the cursor, switch to Dispatchers.Main to reset bUpdate's text and enable it, then break out. I'm leaving paused downloads alone because DownloadManager resumes them by itself.

While I'm here, the onComplete receiver is never unregistered, so I'll add onDestroy and unregister it when downloadId isn't -1L. That guard probably matches the point where it gets registered, but I need to check that. A test should click, end the download by marking it failed or by removing it, then wait for the button to be enabled with the text "Обновить".